Some of the SDK code hides its meaning behind magic numbers and awkward static access. In LocalStorageUtils, MODE_PRIVATE is reached through a Context instance rather than the class. The code should read clearly and stay lint-clean, and its behavior must not change.

In getPreferences, both SharedPreferences lookups, one for "com.funplus.sdk" and one for TEAMID ("com.cg.sdk"), pass context.MODE_PRIVATE. That is a static constant accessed through an instance. It compiles to the same value, but it misleads the reader and IDEs and lint flag it. The fix is to write Context.MODE_PRIVATE. The constant resolves at compile time, so the session migration logic that reads "session" from both stores behaves exactly as before. A hardcoded literal would work too, but it would make the same mistake the sibling cleanup is removing.

That sibling cleanup does the same job elsewhere. The request classes replace the bare method code 1 with Method.POST. PermissionUtil compares against Build.VERSION_CODES.M instead of 23. All of these are value-preserving substitutions. No new test logic is needed, though an existing test probably should confirm that both preference stores are still opened in private mode under the same names.